When a widget is picked from the widget picker while the desktop is in overview, the launcher leaves overview and then adds the widget. The add, including placing the widget's resize frame, runs right away, while the desktop is still animating back from the shrunk overview scale. The resize frame is then sized and placed against the shrunk page and does not sit on the widget once the desktop is back at full size. The add should wait until the desktop has returned to full size, so the frame lies exactly on its widget.

Today exitSpringLoadedDragModeDelayed calls exitOverviewMode with animation and then posts onComplete straight to the workspace. That post runs on the next frame, long before the AnimatorSet built in the state-change method has scaled the workspace from OVERVIEW_SCALE back to 1. Whatever onComplete measures or lays out, such as the resize frame around the new widget, sees the pages at the wrong size. The Workspace makes its AnimatorSet as a local and then drops it, so nothing outside can tell whether a state change is still running.

I'll keep the last state AnimatorSet in a field and add postAfterStateChange(Runnable). If that animation isStarted(), I add a listener whose onAnimationEnd posts the runnable. Otherwise I post it as before. I still post at the end instead of running the runnable inside the callback, so it runs after the final animated values have gone through a layout. The non-animated path calls start() and then end() at once, so the animation is over when the method returns and the plain post covers it. I want a listener on the specific animator, not a fixed delay, because the duration can change. A canceled animation still calls onAnimationEnd, so the task runs then too. Launcher then calls the new method in place of post.

The frame also has to follow later relayouts. Snapping inside onLayoutChange happens in the middle of a layout, so AppWidgetResizeFrame should post the snap instead. A test should pick a widget from overview, let the looper settle, and assert that the scale is back to 1 and the frame's window location and size match the widget's. A second test should resize a widget by dragging an edge and check the frame still matches.